The helper that makes a Compose item clickable exists in several copies across different packages, and screens like ticket creation and the selection lists each call a different one. I want every screen to use one shared version so that click behaviour stays consistent and is maintained in a single place.

In `EmailClickModifier`, when `state.getEmail().isEditable()` is false, the modifier is wrapped with `clickableItem` from `widgets.ModifierExt`. It passes `false`, `onEmailClick`, the composer, `flags & 0xe` and `1`. Editable fields are left unchanged. `PhoneClickModifier` does the same for the phone field. Other screens call their own copies of the helper, from `components.ClickModifierKt`, `gui.ComposeClickable` and `components.ClickableModifierKt`. I point every caller at the single helper in `ui.compose` and keep the argument lists as they are. Wrapping the old copies in adapters would keep the duplication alive.

The arguments do not change, so the shared helper must take the same parameter order and the same default mask. Otherwise the `flags & 0xe` slot and the trailing `1` would mean something else. I will probably check its signature for that. In `TicketCreateScreenKt`, the `update` calls that build the email and phone modifiers move to the same class. A test should confirm that a non-editable email field fires `onEmailClick` on tap and an editable one does not.